Toolbar button helpers still import FeatureFlags and ResourceUtils from the `common` package. Other screens pull the same utilities from `helpers` or `uikit`. Those utilities should come from one shared package so the codebase agrees on where they live.

The helper names are also vague. "Base button", the toolbar button that carries an icon, and the sizing step should be named for what each one produces. Callers should not have to read the bodies to pick the right one.

`ToolbarButtons` has three static helpers today. `createBaseButton` builds a plain `ImageButton` with a transparent background and zero padding. `createToolbarButton(context, imageResId)` wraps it, sizes it square from `R.dimen.assistance_toolbar_button_size` through `applySize`, and sets the image. `applySize` leaves the layout params untouched when either dimension can't be resolved through `ResourceUtils.getDimension`.

The imports point at `common.FeatureFlags` and `common.ResourceUtils`. Other classes reach the same names through `helpers.*` and `uikit.*`, and I'm moving all of them onto `utils.*`. I'll only repoint the package here and leave the behaviour alone.

While I'm here I'll rename the helpers:
- The bare builder becomes `createToolbarButton`.
- The icon variant becomes `createToolbarButtonWithIcon`.
- `applySize` becomes `sizeButton`.

Reusing `createToolbarButton` for the one-argument builder is a little risky, but the arities differ. Any caller still passing `(context, resId)` will fail to compile rather than silently get an unsized button. That makes it straightforward to find and update every call site; I'll search the project for all three old names.

Tests should pin down the following:
- The icon button has a zero background colour and zero padding.
- Its width and height both come from the toolbar dimension.
- The requested image is set.
- `sizeButton` leaves existing layout params alone when a dimension resource doesn't resolve.